In the arousal level chart dialog, the combined behaviours text gets a stray trailing ",\n" when the free-text "other" field is empty. When that field is null, the literal word "null" is appended instead. The same happens for the responses text. Both strings should list the selected names and add the other text only when it has real content, so stored and displayed records read cleanly.

Right now getBehavioursString walks BehaviourList, appends each matching name with a ",\n" separator, then appends ",\n" whenever the builder is non-blank and always appends otherBehaviours. So if the user picks items but leaves the other field empty, the result ends in ",\n". If the field is null, StringBuilder.append writes "null". The responses builder nearby has the same tail with otherResponses, so both need fixing. The doc comment currently describes this behaviour as expected, and it has to be reworded to say an empty or null other text is left out.

I'll guard the tail on Strings.isEmptyOrWhitespace(otherBehaviours) rather than only on the builder. I'm assuming that helper accepts null, which needs a check. If the other text has content, I add the separator only when names already exist and then append the text. Whitespace-only other text is now dropped too. Ordering stays the same: names in list order, repeats kept, other text last. Tests should cover IDs plus non-empty other text giving "Pacing,\nShouting,\nCrying", IDs with empty or null other text giving no trailing separator and no "null", no IDs with other text giving just that text, and both empty giving "". The same cases apply to the responses method.